The application class builds its component provider from a class named JsonReader that has nothing to do with reading JSON, and its onCreate reads a lifecycle id table into a local that is never used. I want the naming to say what the class is and the dead code gone, with startup behaving exactly as before.

Right now componentManager is a SingletonProvider wrapping new JsonReader(this, 17). MainActivity uses the same class with tag 28 as its pre-S install fallback. So it is probably a shared function object that picks its behaviour from the integer tag. Calling it JsonReader misleads anyone reading startup. I am renaming the class to MergedLambda and updating every call site, but keeping the tag values, so each site still gets the same branch. I am renaming rather than splitting it into one class per tag because that would touch far more code than a naming fix needs. The sibling renames, ColorProvider to DarkModeDetector and CkaJobOwner to JobOwner, follow the same idea.

In onCreate, ids takes LifecycleIds.ids and nothing reads it. Dropping it is safe unless the static access was being relied on to trigger class initialization. That still needs a look. The order stays the same: inject() runs first, then the CallbackRegistry(4) and ActivityCallbacks are registered. A test should confirm that generatedComponent still returns the injected component, that callbacks are registered only after injection, and that no reference to the old name remains.